SettingWebViewActivity is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, paramInt, paramKeyEvent, paramBundle, localIntent, str and i. The intent flag is written as the bare number 67108864, and a comment is needed just to explain that it means clear-top. The error handler variable is called shareLib, though it has nothing to do with sharing. Please rename these to descriptive names and use the framework constant instead of the magic number. Behaviour must stay exactly the same, including the back-button and link-handling behaviour. This matches the cleanup going on in other screens.

Right now the activity inflates its layout inside a try block. On failure it builds a ResourceErrorHandler, stored in a variable named shareLib, and calls handle(). When inflation succeeds it wires up the back button, progress bar, WebView and title. The back button's click listener and onKeyDown for KEYCODE_BACK both build an intent with setFlags(67108864), target SettingActivity, start it and finish. The WebChromeClient hides the progress bar when its int argument i equals 100. The WebViewClient loads the str it receives and returns true. The lifecycle overrides only pass paramBundle through to super.

There is no functional bug. The problem is readability. Names like paramInt and str give no hint of meaning, and the literal 67108864 needs a comment to decode. Comments that only translate numbers go stale and hide intent. The same pattern exists in sibling classes such as FunnyAdActivity, which compares keyCode to 4, and the result activities, which pass 0 or 8 for visibility. So this file should follow the same convention: platform constants and the parameter names the Android API itself uses.

My approach is a rename-only refactor. onClick gets view. onProgressChanged gets newProgress. shouldOverrideUrlLoading gets url. onKeyDown gets keyCode and event. onRestoreInstanceState gets savedInstanceState, onSaveInstanceState gets outState, and onCreateOptionsMenu gets menu. The intents become intent, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the compiled flags do not change. I'll trim the comment that explained the number but keep the part about SettingActivity being brought forward. shareLib becomes errorHandler.

In onCreate, getIntent() is only used once to read the "content" extra, so I'll read it inline instead of holding a second local named localIntent. That local also clashes by name with the one inside the anonymous listener, which is confusing. The alternative would be to pull the duplicated back-navigation code into a shared helper. That does reduce duplication, but it goes beyond a pure rename, so I'll leave the two copies and only rename inside each.

Some edge cases must survive unchanged. If inflation throws, the exception flag still skips every view lookup. A null "content" extra still falls back to "FAQ". The progress bar still hides only at exactly 100 and is never shown again. Links still load inside the WebView. Back still returns to SettingActivity rather than walking the WebView's history, and other keys still go to super.onKeyDown with the same arguments. The anonymous shouldOverrideUrlLoading parameter named webView shadows the field of the same name. That was already true before, and loadUrl still runs on the view passed in, so behaviour is the same.

Renaming overridden parameters has no effect on callers or on the override contract. Nothing outside the class refers to these locals, so no other file needs to change for this one. Tests should check the observable behaviour. The back button and the back key should both start SettingActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set, call finish, and report the key as consumed. A missing extra should produce the FAQ title. The progress bar should go to GONE at 100 and not before. shouldOverrideUrlLoading should return true and load the given URL. A non-back key should pass through to super.